The main screen's bottom tab bar has no test coverage. Nothing checks that each label ("首页", "分类", "购物车", "我的") belongs to its own tab, or that tapping a label selects that tab and shows it in the selected colour. A broken tab could go unnoticed. A regression test for this behaviour is needed.

MainActivityTest already builds MainActivity under Robolectric and checks startup routing and dialogs. It does not check the bottom navigation. I want one test that goes through the four labels and, for each, taps the label and then asserts that the same label now has the selected colour. The order is 分类, 购物车, 我的, and 首页 last, so that each tap moves the selection away from the previous tab. If the labels were mixed up, the wrong text would turn green. I get the bar as the parent of R.id.rl_home. That keeps the test tied only to the home tab's container id and not to every tab's ids. The expected colour comes from R.color.sf_31c27c, read through the activity's resources.

To find a view by its text and click it, I use the existing testsupport Views helper, so the file only needs a new import. I assert on the result of Views.click, so the failure message names the word if no matching view was found or clicked. I compare against getCurrentTextColor so the test checks what the user sees and not a state flag.